The equipment tests reach into game internals to set up their scenarios. They flip the player's creative-ability flag by hand, build a respawned ServerPlayer themselves, post Clone and PlayerTick events straight onto the Forge bus, and drive the ticks in a loop. These paths do not match what the game actually does, so the tests can pass while real creative unequip or real respawn behaves differently. The thorn-ring creative-removal test and the death/respawn torment test should act through the host's ordinary commands, so they check real gameplay paths and are less fragile.

Right now the creative-removal test sets host.player.m_150110_().f_35937_ to true and puts it back to false in a finally block. That changes one ability field and nothing else about game mode. The respawn test builds a new ServerPlayer from the host's game profile and adds it to the level. It posts PlayerEvent.Clone, sets the tick counter f_19797_ to 20, and posts a PlayerTickEvent by hand while capturing console output. It then loops 420 times, calling host.tick(1) and reposting the tick event for the fake player, because the host never ticks that player itself. None of this is how a real respawn or a real game mode change happens, so the test checks its own setup and not the mod's handlers as the game calls them.

The host already accepts commands, and other tests are moving to /join, /execute, /tp and /tick. I'll use "/gamemode creative" and "/gamemode survival" in the same try/finally. For the respawn I'll use "/respawn" and then take host.player as the respawned player. That relies on the host replacing its player reference and firing Clone itself, which I still need to check in the host. The console capture wraps "/tick 20" so the PacketThornTorment output is still seen, and "/tick 420" replaces the manual loop. Keeping the hand-posted events would be simpler, but it would keep the mismatch with the real game.

There are edge cases. The survival switch in finally has to run even if an assertion fails, or later ordered tests inherit creative mode. Ticking 20 from a fresh respawn may not line up with the old forced f_19797_ = 20, so the torment trigger timing needs a look. The 420 ticks still leave margin over the 400-tick bound. Once this is done, the TickEvent and PlayerEvent imports are unused, and I'll drop them.

The tests should still pin down the same things. A creative player can unequip the ring, stays alive, and loses the FrostveilThornRingBound flag, and wearing the ring again rebinds it. After respawn the player is alive and has the three effects. The console shows PacketThornTorment, and health falls below 20 within the tick window.